The generated message class GetDirectoryResponse refers to its protobuf base classes through short, unclear names. Examples are the fields a, b and c, the static GeneratedMessageV3.D and .x, the builder hooks p() and o(), and the descriptor references OverwatchClass.c and .d. These do not match the member names the protobuf runtime uses, so the class probably cannot compile or link against the library, and it is hard to read. The class should use the runtime's real API names throughout, consistently with the sibling message classes, while serialization, parsing, equality and hashing behave exactly as before.

Right now GetDirectoryResponse reaches into GeneratedMessageV3 and its builder through names like c for the unknown-field set, b for the cached size and a for the cached hash. Static parse helpers are called as D, E, x, y, B and C. Builder callbacks appear as p(), o(), j(), n() and k(), and the message's field-accessor hook appears as q(). The unknown-field parser is z(...), the extension freeze is s(), and the builder factory override is u(...). None of these line up with what the protobuf-java runtime declares, so the overrides marked @Override probably fail to override anything, and the inherited calls probably do not resolve. That is the root need here. The fix is to restore the runtime's own vocabulary, not to add a shim layer.

The mapping follows the call sites themselves. The field c is always used as an UnknownFieldSet that is written, sized, compared and merged, so it is unknownFields. The field b starts at -1 and caches the serialized size, so it is memoizedSize. The field a caches the hash with 0 meaning "not computed", so it is memoizedHashCode. The parse helpers split by shape: the plain and CodedInputStream variants become parseWithIOException, and the two delimited variants become parseDelimitedWithIOException. On the builder side, p() sits after every mutation of the plain individuals_ list, so it is onChanged(). The call o() closes buildPartial, so it is onBuilt(). The two arguments to the RepeatedFieldBuilderV3 constructor are getParentForChildren() and isClean(). The flag GeneratedMessageV3.d guards eager field-builder creation, so it is alwaysUseFieldBuilders. The remaining renames follow the same way: Builder.h becomes newUninitializedMessageException, AbstractMessageLite.Builder.a becomes addAll, and both k() and q() become internalGetFieldAccessorTable.

I considered adding forwarding methods with the short names instead of renaming. That would leave the class reading against an API that does not exist, and it would still clash with final or protected members of the base class. Renaming in place is simpler and matches what the sibling classes FamilyResponse, RolePreferences and Family are getting in the same pass.

One subtle spot is the parsing constructor. It has a local UnknownFieldSet.Builder already named unknownFields. The old assignment c = unknownFields.build() wrote the field. Once the field is called unknownFields too, a bare assignment would target the local builder and not type-check, so it must be this.unknownFields. The same goes for the getter, which I will write as this.unknownFields for clarity. The default branch sitting before case 10 in the switch is harmless, since Java matches labels regardless of order, so it stays as is.

Other pieces have to move together. OverwatchClass must expose internal_static_realm_mobile_GetDirectoryResponse_descriptor and the matching _fieldAccessorTable under those names in place of c and d. That file still needs a look to confirm those statics exist. Both the message and the builder getDescriptor paths point at the same descriptor, so both need updating. The memoization semantics stay the same: -1 for size and 0 for hash. A genuine hash of 0 is still recomputed each time, as before.

A test should pin down behavior rather than names. It should build a response with several Individual entries, serialize it, and parse it back through each parseFrom and parseDelimitedFrom overload, checking equality. It should check that getSerializedSize equals the byte count written. It should confirm that unknown fields survive a round trip and take part in equals and hashCode. Finally, it should exercise the builder paths, including addAll, set, remove, clear, mergeFrom and build on an initialized message, so onChanged and onBuilt are actually reached.